Two problems in the base activity. Calling checkGovAgreementWithList with a null permissions array crashes. Pressing the toolbar up button too quickly shows the "too fast" toast but still navigates back. A null list should act like an empty one, and a throttled up press should do nothing beyond the toast.

Right now checkGovAgreementWithList reads permissions.length without checking permissions first. A caller that passes null therefore gets a NullPointerException when privacy is not yet agreed. If isPrivacyAgreed is true, the short-circuit skips the length read, so the crash happens only before agreement. The comment says permissions are requested only for a non-empty list, and otherwise the 997 intercept opens. Treating null as empty fits that rule, so I add a null guard to the condition. A null list then falls through to interceptBasicWithActivity(this, 997). I prefer this to throwing, or to requiring callers to pass an empty array, because it keeps every existing caller working.

In onSupportNavigateUp, the ClickThrottle.isRapidClick() branch shows R.string.fast_text, then falls through to onBackPressed(). The throttle therefore has no effect. Returning true from inside that branch consumes the event without navigating.

Tests should cover three things. Null permissions with privacy not agreed must route to 997, not crash. A rapid second up press must show the toast without calling onBackPressed. A normal up press must still go back.